The static accessor helpers on SlidingTabLayout (getPageChangeListener, getTabTitleId, isShutDownLarge, getStrip, getViewPager) name their parameter "obj", and the tab-selection loop in the page listener counts with "i1". Neither name says what it holds, which makes the accessors and the loop that highlights the selected tab and resizes its title harder to read than they should be. Please give these clearer names so the code reads naturally, with no change at all in behaviour: the same tab is marked selected and title text sizes change exactly as they do today.

Each static accessor takes a SlidingTabLayout called "obj" and returns one of its fields: pageChangeListener, tabTitleId, shutDownLarge, tabStrip or viewPager. Nothing is wrong with how they work, but "obj" hides the type's role. "layout" reads well and matches the parameter type. The loop in the page-selection handler walks the children of getStrip(SlidingTabLayout.this) with the index "i1". It sets each child selected when position equals the index, looks up a TextView by getTabTitleId, and when that view exists and isShutDownLarge is false, it changes the text size (17 dip for the selected tab). "i1" suggests there is an "i" nearby, which would be confusing. In this loop the plain "i" is the clearer choice.

This is a rename only. Parameter names are not part of a Java method signature, so callers of these public static methods need no changes. Still, I should probably check the rest of the file for any other local named "i" in the same scope as the loop, because a clash would not compile. The loop condition stays "i < getChildCount()" with the same bounds. Both comparisons against position, for selection and for the text size, have to switch to the new name together so the selected tab and the enlarged title stay in step. I leave the unusedValueB and unusedTextF calls as they are. Their purpose is unclear, and removing them would go beyond a rename.

No new behaviour is added, so there is nothing new to test. A check that selecting a page marks only that tab as selected and gives only its title 17 dip would confirm that the rename changed nothing.